The Track DAO, along with the Device and Site DAOs, is written against its own set of insert, change and query-statement adapter types and statement classes. The History and Config DAOs use a different, shared set. Because of this the data layer is inconsistent and hard to follow, and these DAOs may not build against the shared classes. They should use the same adapters and shared statements as the rest, with no change in behaviour.

Today TrackDao declares its fields as InsertAdapter, ChangeAdapter and QueryStatement. In executeByKey it works through sql.SharedStatement and sqlite.Statement. Meanwhile HistoryDao and ConfigDao go through DeletionAdapter, a shared SQL statement class and sqlite.SqlStatement. I'll retype TrackDao's fields and constructor calls to match, keeping every kind number as it is (7, 8, 14, 15 and 13), since the number alone picks the statement the shared class runs. In executeByKey only the declared types change. The assertNotSuspendingTransaction call and the null check that calls bindNull(1) stay the same. I'm not adding per-DAO adapter subclasses. The code already relies on one class per role that is keyed by an int, so following that keeps things uniform. I'm also keeping updateAdapter typed as a DeletionAdapter, the same as the other DAOs do.

DeviceDao and SiteDao get the same retyping. The shared statement base class needs to exist under the statement package, with acquire and release built on SqlStatement. Its concrete subclass must map kind 13 to the Track delete by key. That subclass's switch only handles 0, 4 and 13 and returns null for anything else. So DeviceDao's keyStatement with kind 3 still needs a look. A test should check that executeByKey binds null or the string at index 1 and runs the Track delete-by-key statement.